The gallery activities are full of casts on findViewById results: RecyclerView, ImageView and LinearLayout. They also have one needless int cast in a column count. The generic findViewById already returns the right type, so the casts only add noise and lint warnings. They should go across all gallery activities, with no change in behavior, so the code reads cleanly and matches the current Android API.

In this gallery activity, the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. Newer SDKs declare findViewById as a generic method whose return type is inferred from the target. So these casts are redundant, and lint flags them. Dropping each cast leaves the call unchanged and only lets inference pick the type. Wrapping the call in a typed local, as some sibling galleries do, is not needed here. The one catch is the inline argument to AdLoader.loadAd: inference then takes the parameter type of loadAd. That is fine if it is declared as LinearLayout or another View type. If loadAd is overloaded, the call could become ambiguous, so I still need to check its signature.

The same cleanup has to happen in the other Gallery activities. In one of them, the cast on a division of two ints for columnCount can also go, since the result is already an int. Compiling is the real test here. Behavior should stay identical, so the existing gallery and ad-loading checks only need to keep passing.